Enrolling from the course details screen misbehaves. A course of type OpenCourse is not treated as an open course, so it does not get the direct-enrolment flow. A details page can also pick up the course type left by a previously opened details page, so enrolment follows the wrong path. When the server answers an enrolment request with false, the user gets no message at all. Enrolment should always follow the type of the course on screen, including both open-course types. A refused enrolment should say so.

COURSE_TYPE is a static field, so every CourseDetailsFragment shares one value. It is only assigned when the course is OpenCourse3 or PlatformCourse. Any other type, such as OpenCourse, leaves whatever the last details page wrote. After opening a platform course, a later OpenCourse page still says "平台课" and sends the user into class selection. I'll make the field an instance field. I'll treat OpenCourse like OpenCourse3 and let everything else fall to "平台课", so the field is always assigned on load. Adding one more else-if would still leave unknown types unset. In the enrol callback, a false result currently does nothing; I'll show "报名失败!". Since loadingData runs again after a successful enrolment, I'll also reset mAgreeBtn to clickable before the presentation-rule branches. Otherwise a button disabled by an earlier state could stay stuck. I haven't checked which branches make it unclickable.

The matching work elsewhere: SelectClassFragment should stop checking the password against the class list and let the server decide. SupplementPersonFragment needs the same false-result message and null-activity guards. The test should change course 3003 to OpenCourse after enrolling in a platform course. It should then check that the button reaches "进入课程" with a "报名成功!" dialog, and restore the type afterwards. It should also expect the server's "报名密码错误" dialog for a wrong password.